The attach listener for the current-unit tip pulse repeats the same grow/shrink branching that the pulse runnable already performs. There is also a public `action` field that only stores that runnable. The copies can drift apart, so the restart-on-attach behaviour should come from a single definition of the loop step.

Today `onViewAttachedToWindow` checks `tag` itself. When it is 1, it shrinks to 1.0 scale and 0° over 2000 ms and sets `tag` to 2. Otherwise it grows to 1.1 and 90° over 1100 ms and sets `tag` to 1. Either way it chains `pulse` as the end action. That is the step `pulse` is meant to perform, so the logic lives in two places. I need to confirm that `pulse`'s body matches this branching exactly, both the `tag` values and the durations. If it does, calling `pulse.run()` on attach resumes from the phase held in `tag` just as before. Detach still cancels the pending step, which ends the chain.

The `action` property is only assigned `pulse` here. It is public, so I still need to check that no other code reads it before I delete it and its assignment. The sibling line sections have the same pattern and get the same cleanup. A test should attach, detach and re-attach the tip. It should pin down that the loop resumes from the stored phase, keeps alternating, and that no step fires while the view is detached.